The wizard pane test breaks partway through. Its check of the evaluation option's label looks the text up from a resource bundle with an empty name and key, which cannot be found, so it never reaches the later checks. The test should exercise only real behaviour and pass.

The test clicks rbtnRequestOffline and checks that getSelectedOperation reports OPERATION_GET_OFFLINE. It then calls setRequestExtEvaluation(true) and compares rbtnRequestEvaluation's text with ResourceBundle.getBundle("").getString(""). A bundle with an empty base name and an empty key will almost certainly not resolve, so that lookup probably throws before the assertion is even evaluated. Everything after it goes unchecked: clearing fButtonGroup, expecting OPERATION_NONE, and expecting next() to return null.

I could try to point the lookup at the pane's real bundle and key, but neither is named here, and guessing one would only make the test brittle again. So I am dropping the setRequestExtEvaluation call together with the label assertion, and the ResourceBundle import that becomes unused. What the test still needs to pin down is the selection flow: choosing the offline option, then clearing the group so that the pane reports no operation and next() returns null.